The host contract between fragments and the main activity is hard to follow. Many methods on `BaseFragment.HostListener`, and many of the activity calls the fragment makes, have names that don't match what they do. For example, `setDrawerEnabled(true)` is what opens login. The per-page navigation calls also carry vague "…Flow" names. URL checks go through a local helper rather than the shared string library, and `LoadEvent` is imported from the wrong package. I want names that say what each call does, with navigation behaviour unchanged, so that routing and login code can be read and maintained safely.

Today `BaseFragment` talks to its host through `HostListener` and through direct calls on `MainActivity`. Many of these names describe something other than what the call achieves. The logout path calls `activity.setDrawerEnabled(false)`. The `APP_LOGIN_GATE` case calls `setDrawerEnabled(true)` only while `BrandRegistry` is not ready, and its comment talks about enabling the drawer. Other fragments use the same call from a "go to login" dialog button. Banner routing has the same problem: `showPhotoScreenFlow` is used for every product list, `showWebViewFlow` opens a coordinate detail, and `showFaqFlow` opens a staff detail.

The cause is simply that the interface and the activity methods were named without reference to their effect. Anyone reading the routing switch has to jump into the host to learn what happens. I will rename the listener methods to describe their actions. Examples include `closeFragment`, `openLogin(boolean)`, `openNoticeList`, `getCategoryIcon`, `cancelFavAnimation` and the coupon and settings openers. I will also rename the activity methods to match: `showProductList`, `showCoordinateList`, `showCoordinateDetail`, `showStaffDetail`, `showMyPage`, `showProductDetailById`, `showMailMagazine` and `showTopWithFilter`. The `APP_LOGIN_GATE` comment needs rewording so it says login opens, while keeping the note that the case always counts as handled.

One option would be wrapping the old methods in new aliases. I'd rather rename in place. Keeping two names for one action is exactly the confusion I'm removing, and the compiler will then point me at every implementer and caller. That covers `MainActivity` as the `HostListener` implementation and the fragments that call these methods. `ShopHomeFragment` and `CoordinateDetailFragment` use `setDrawerEnabled` or `showMyPageFlow`, and `MyPageFragment` uses `selectNoticeTab`; all must move to the new names. The `LoadEvent` import moves to `app.destination`. `UrlUtils.contains` gives way to commons-lang3 `StringUtils.contains`.

I also need to watch the edge cases. `StringUtils.contains` returns false for a null string. I should still check how `UrlUtils.contains` behaved with null, so `openUrlInBrowser` keeps its meaning. `isWebstoreUrl` calls `uri.equals` first, so a null uri would still throw there whatever the helper does.

`refreshContent` is special. I'm renaming it to `showHome`, and the new body calls `activity.hideSpinner()` instead of `activity.refreshContent()`. That changes what the call does, not just its name, so every caller of the old method needs a look to confirm hiding the spinner is what it expects. I'm also adding `getContainerView`, which returns the fragment's own root view. It gives callers one name for "where this fragment's children live", and a subclass with a different container can probably override it.

Tests should pin down the routing rather than the names. `APP_LOGIN_GATE` calls `openLogin(true)` only when the registry isn't ready, and is handled either way. Logout calls `openLogin(false)`. `LIVE` with a null url returns false so the caller falls back to its own branches. `PRODUCT_DETAIL` on a banner request builds a one-item list with `product_ids[0]` and `bnri_id`. `PRODUCT_LIST` sets `outlet` to "1" only when the banner is an outlet or the caller asks. The coordinate and staff detail types reach the matching show method only when their id is non-empty. For URLs, `isWebstoreUrl` should be true for the exact shop root and for any uri containing "control-auoneidsetting". `openUrlInBrowser` should skip its confirmation dialog for uris containing "control-auoneidsetting". `onDetach` should still notify the host before the listener is cleared.